In the search results list, recycled rows sometimes lose their rating bar, info section or genre label. After a row has shown an item that hides them, such as one without a genre, later items bound to that row never show them again. Each result should show these parts according to its own data.

The bind code in SearchAdapter hides binding.genreText when data.getGenreName() is null, and nothing ever sets it back to visible. The comment there says so outright. The ratingBar and binding.infoLayout are probably hidden on some paths too, likely depending on the item type. Because RecyclerView reuses holders, a row that once hid a view keeps it hidden for every later item bound to it. That is why ratings and genres go missing while scrolling search results.

I could add a matching setVisibility(View.VISIBLE) to every branch that sets content. That spreads the fix over all branches, and any branch I miss keeps the bug. Instead, I reset ratingBar, infoLayout and genreText to VISIBLE at the start of binding, before the type checks. Each path then starts from a known state and only hides what it needs to, and the genre comment has to describe this. A test should bind an item with no genre, then rebind the same holder with one that has a genre, and check that genreText is visible with the new text. It should check the rating bar and info layout the same way.